The emoji font-loading path is hard to read and maintain because the loader class in androidx.emoji2.text, and its members, have meaningless one-letter names. The lock is d, the callback is h, the context is a, the font provider helper is c, the font-info fetch is c() and the cleanup step is b(). The comments in the deferred task explain behaviour in terms of these names too. The loader should carry descriptive names for the class, its fields and its methods, and the comments and tests should read accordingly. Loading, locking and callback behaviour must stay exactly as it is.

Case 4 of DeferredTask.run handles emoji font metadata loading. It casts the target to the loader, holds its lock while checking that a callback exists, and fetches font info. A non-zero result code makes it throw "fetchFonts result is not OK. (status)". Otherwise it builds a Typeface and maps the font file, and throws "Unable to open file." if either is null. The callback receives M(metadata) or H(throwable), read under the lock each time. The cleanup method runs on both paths. All of this is correct, but it is expressed through o_2, d, h, a, c, c() and b(). A reader cannot tell that d is a lock or that b() clears the callback without opening the class.

The fix is a pure rename. The class becomes FontRequestMetadataLoader. Its fields become mLock, mCallback, mContext and mFontProviderHelper. Its methods become retrieveFontInfo() and cleanUp(). I could instead leave the names and lengthen the comments, but the short names would still leak into every caller and test, so renaming is the better fix. I keep the callback type c_2, its methods M and H, and r_2 as they are, because renaming them is a separate concern. The comments change only where they named the old members: "lock d" becomes "the lock", "h can be cleared" becomes "cleanUp() can clear it", and "b() runs" becomes "cleanUp() runs".

The rename has to reach every user of these members. The test constructs the loader directly, subclasses it to override c(), and assigns and asserts on h, so it must switch to retrieveFontInfo() and mCallback. Those fields and the method must stay non-private so the test keeps compiling. The same renaming pass also gives EmojiSpan its name in place of u_2, in ProfileInstallReporter and ParcelTest. Other references in the project probably exist and still need a search.

The test should keep pinning the behaviour. With no callback, case 4 returns without error. A provider that cannot be found reports "provider not found" through H. A status of 2 reports "fetchFonts result is not OK. (2)". A valid font file delivers metadata whose first int is 0xCAFEBABE through M. After every run the callback field is null, which proves cleanUp() ran on both the failure and success paths.